The booth listings request adds one filter on top of the default filter set, the "exclude no ad" filter. Callers outside the filter set have no shared way to refer to its id. They need a single, named reference so the request and any code that checks or toggles that filter agree on the same id.

Today MNCUiFilterSet's companion object only offers createDefaultFilterSet, which builds the default filters from MNCSearchConditionData. The id for the exclude-no-ad filter lives only as the resource R.id.ymnc_filter_exclude_no_ad, and the monocle R class is not imported in this file. Code that wants to set or recognise that filter has to reach into resources directly. I'd rather expose it next to the filter set it belongs to.

I'm adding a companion constant, BUIDL_EXCLUDE_NO_AD, that points at that resource id, and importing the module's R. The spelling of the name is unclear, but callers may already expect it, so I keep it as is. I leave createDefaultFilterSet alone, because the filter is applied on top of the defaults, not inside them. The booth listings request code probably needs to switch to the constant, and that still needs a look. A test should check that the constant equals R.id.ymnc_filter_exclude_no_ad and that the default set does not include it.